When a template's watermark media is replaced, state from the earlier watermark (its collage info, replace media and success flag) carries over, so stale results can be reused. Also, a watermark path given relative to the template folder is not found. Both should be fixed.

The watermark setup method returns early unless the replace media is of type TypeWater. Past that check it reads the media object's path into waterPath, but it never clears mCollageInfo, mReplaceMedia or mSuccess. A second call therefore starts with whatever the previous watermark left behind, and later logic that checks those fields probably treats the new watermark as already handled. I'll null out mCollageInfo and mReplaceMedia right after the type check. I'll reset mSuccess to false once a media object is found, so the new path gets processed from the start.

In the else branch that builds the source file, the code uses new File(waterPath) directly. That only works for absolute paths or paths relative to the working directory, not the template folder. Template watermark paths are probably stored relative to the template, so I'll resolve the path with TemplateUtils.getPath(templateFolder, waterPath). I still need to confirm that getPath passes absolute paths through unchanged. A test should cover two things: replacing the watermark twice yields the second image, and a relative path resolves to a file inside templateFolder.